When a date in October, November or December with a day from 1 to 9 is picked in the clients statistics screen, the date text shows an unpadded day (for example "2020-10-5"), while other dates are zero-padded. Every picked date should show and parse as yyyy-MM-dd, so the display is consistent.

The month from the picker is zero-based, and the method builds the date string by branching on whether it needs a leading zero for the month (month < 9) and for the day (dayOfMonth < 10). The branch for two-digit month and two-digit day tests month > 9, so October (month 9) with a day of 10 or more skips it and lands in the final else. The else concatenates the day without padding. That output happens to be right for October's two-digit days. But the else is also where every two-digit-month, single-digit-day date ends up, and there the day comes out unpadded.

I pad the day with "0" in the else, for both the text and the string passed to DateUtils.parseDate. The else must then catch only months 9 to 11 with day < 10, so I change the two-digit branch to month >= 9. The earlier branches above this one probably cover the remaining single-digit-month case, but I still need to check them. A test should pin down October 5 as "-10-05", October 15 as "-10-15", December 31 and a single-digit month such as September 5, for both the text and the returned timestamp.